The dialog code uses bare numeric literals where Android already defines named constants. Examples are the -1 id passed when focusing the back button, a -1 window height, a 0 background colour and unit codes given as 1. These read as magic numbers. They should be replaced with the framework names so the intent is clear, and behaviour should stay the same.

ExitDialogFocusTask's run method checks that backButton and focusBorder are non-null. It then requests focus on the back button and calls focusBorder.onFocus with getFocusOptions(-1). The class comment says the -1 id is ignored by getFocusOptions. The -1 works, but nothing in the call tells a reader why it is -1. View.NO_ID has the value -1, so using it keeps the same argument and names what it means: there is no specific view id. I'll import android.view.View and update the class comment so it refers to View.NO_ID and not to a raw -1.

The same cleanup belongs in BaseDialog. There, -1 becomes WindowManager.LayoutParams.MATCH_PARENT, ColorDrawable(0) becomes Color.TRANSPARENT, and the 1 passed to shadowWidth and borderWidth becomes TypedValue.COMPLEX_UNIT_DIP. Each of these constants equals the literal it replaces, so no behaviour changes. Other files probably still hold similar literals and need a look. A test only needs to confirm that the back button still gets focus and the border is drawn as before.